The bottom panel that asks whether to unbind a bank card is itself a PopupWindow subclass, so any caller can reach the whole PopupWindow API: swap its content, resize it, dismiss it from outside, and so on. That makes it unclear what callers actually rely on and hard to change safely. Callers should only be able to set the unbind listener and show the panel at a spot on screen. Everything a user sees must stay the same: it fills the width, closes on an outside touch, and closes on either button. Unbind also notifies the listener.

Right now UnbindBankCardPopup passes the inflated popup_unbind_bank_card view to the PopupWindow constructor at MATCH_PARENT by WRAP_CONTENT and makes it focusable. It sets a transparent ColorDrawable background and outside-touch dismissal. The unbind_confirm and unbind_cancel buttons are wired through getContentView(). Because the class inherits from PopupWindow, its public surface is every PopupWindow method plus setUnbindListener. In Java a subclass cannot hide inherited public methods, so narrowing the API by overriding is not an option.

I'll switch from inheritance to holding a private final PopupWindow built from the same content view with the same arguments. I'll keep a direct reference to the inflated view, so the button lookups no longer go through getContentView(). Both click handlers call window.dismiss(). Confirm keeps its order: dismiss first, then call onConfirm only if a listener is set. So a null listener still just closes the panel. The only new public method is showAtLocation, which forwards parent, gravity, x and y unchanged. Every call site still needs a look. Anything that calls other PopupWindow methods on this object, such as isShowing, dismiss or setOnDismissListener, would stop compiling and needs a decision.

For tests, I'm moving the helper that reads the bound payment accounts out of BankCardOperationActivityTest into a shared BankCardTests class. That way an unbind test can probably reuse it. A test should check three things: confirm closes the panel and fires the listener, cancel closes it without firing, and the bound-account list reflects whatever the screen does in response.